Several tests, including the like-toggle test on the recommend list, "tap" controls by calling performClick directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Taps in tests should behave the way a user's taps do.

In RecommendNewFragmentTest the like test finds the "城墙根下晒太阳" row and calls performClick on its item_ll_like. It then waits for item_tv_like to read "1" and checks that like_count is 1 in the store. It repeats the tap and expects "0" and 0. performClick does not care whether the view is visible, enabled or attached, so the test only proves that the listener works, not that the control can be used. Many other tests use the same shortcut, and some have their own local tap helpers.

I want one shared AppScreens.tap and will call it everywhere instead of adding another local helper, so the idea of a user tap is defined in one place. This file needs the AppScreens import. The test already looks up the row again before each tap, which covers a rebind between taps. The assertions stay as they are: the like turns on and then off, both on screen and in the store.